The data reader hangs forever when a table file is cut short, either with no opening brace at all or with a group left open. A truncated table should read as nothing (null), so a damaged or partial file does not freeze the game.

In DataReader, readRoot and the parsing loop take each character by casting read() straight to char. At end of stream read() returns -1, which becomes '\uFFFF'. That never equals '{' and never closes a group, so readRoot spins looking for a brace and parseValue keeps reading past the end. I want the int checked before the cast. A small readChar helper will throw EOFException on -1, and every read in readRoot and the parse loop will go through it. The readers probably already catch Exception and return null, so the exception turns a truncated table into null without new error paths. I could test for '\uFFFF' after the cast, but that mixes up a real character with end of stream. I'll also close the input in a finally block so a failed read doesn't leave it open.

The test in MenuTest should feed "1,2" to readShort2D and "{{1,2},{3" to readShort3D, and expect null from both. It needs a timeout, because without the fix it hangs instead of failing.